The scene loader in SceneScreen reads a flag and two ints from each scene file, but calls them a "route" (hasRoute, routeFrom, routeTo). They are really a music flag, track and volume passed to GameState.playSound. The misleading names make the scene file format hard to follow and should read as what they are.

The loader opens "s_d_screen" plus the scene index. It skips a UTF string, then reads a boolean and two ints. If the boolean is true it calls GameState.playSound with the first int, -1, and the second int. The names hasRoute, routeFrom and routeTo, and the comment calling them a route flag and route ints, suggest navigation between scenes. Going by the call they feed, the values are a music toggle, a track id and a volume. I am inferring that the third argument is volume from how playSound is called here; I should check its signature to confirm before settling on the name.

This is only a rename. The read order, the types and the condition stay exactly the same, so the file format and the behaviour do not change. I will rename the locals to hasMusic, track and volume and fix the layout comment to match. The same naming cleanup is happening in other classes at the same time, such as awaitingPan and startLoop in Stats and savedRows in TextBubble. Nothing new needs a test beyond checking that scenes still start their music as before.